The face whitening effect ignores its configured strength. Whatever strong level the effect holds, the "Strong" parameter sent to the Portrait_Skin_Full GPU command is always 0.7. The stored strong level should actually reach the filter, and the effect should still default to 0.7 so current output stays the same.

PGFaceWhiteningEffect keeps mSkinLevel, mStrongLevel and mWhiteLevel as fields. When it builds the PGFilterResItem, though, the "Strong" PGFilterParam gets String.valueOf(0.7f), a literal. So mStrongLevel never affects the rendered result, and any caller that tunes it sees no change. The fix is to pass this.mStrongLevel into that param value. The field starts at Java's default of 0.0f, so wiring it in alone would quietly change the default look from 0.7 to 0. I give the field an initializer of 0.7f to keep the behaviour of untouched effects the same.

Other code may set mStrongLevel, perhaps through a setter or by parsing parameters. It still needs a check that it does not reset the value to 0 before the filter is built. A test should show two things: a new effect emits "0.7" for Strong, and setting a different strong level shows up in the param value.